On Screen5, and the same way on Screen4 and Screen6, the frame procedures cannot be applied the way callers apply them. process-exception rejects an exception because its argument must be a screen. dispatchEvent and dispatchGenericEvent reject a valid component, name, event name and argument array. Events therefore never reach their handlers and errors never produce a toast. Applying these procedures with their real arguments should work on every screen frame.

In the frame's match1, case 13 (process-exception) requires the value to be an instance of Screen5 and otherwise returns -786431. But apply1 passes the value straight to processException without a cast. An exception is never a screen, so every real call fails the match with a wrong-type error on the first argument. I am dropping that check rather than changing it to a Throwable test, because apply1 accepts any value there.

In match4, cases 14 and 15 check types shifted by one position. They expect a Screen5, then a Component, then Strings. apply4 casts to Component, String, String and Object[]. The fix is to check each position against what apply4 actually casts. For dispatchEvent that means Component, String, String and Object[]. For dispatchGenericEvent it means Component and String in the first two positions, with the third no longer checked as a String. The test passes Boolean.TRUE in that slot, which a String check would reject. The rejection codes stay tied to position: -786431 for the first argument, one higher for each later position. Screen4$frame and Screen6$frame have the same mistake and need the same correction.

A test should build Screen4, Screen5 and Screen6 and apply the procedures through each frame. dispatchEvent with List2, "List2", "Click" and an argument array should return TRUE and update the label. A mismatched component should return FALSE. dispatchGenericEvent should return Values.empty. process-exception should show the exception's message as a toast. An empty argument array should produce the "does not match" toast.